The smart audio player connector no longer fits the shared music player contract, which now asks each player for its mini-player visibility through a call rather than a property. The connector should conform so it builds and keeps reporting visibility correctly.

Today the connector overrides `isMiniPlayerVisibleFlow` as a property. It is built by mapping `smartAudioPlayerRepository.playbackState` to `isActive` and calling `stateIn` with `SharingStarted.Eagerly` and an initial value of false. `IMusicPlayer` now declares `isMiniPlayerVisibleFlow()` as a function returning `StateFlow<Boolean>`, so that property override no longer matches anything. The obvious shortcut is to move the map/stateIn chain into the function body. I won't do that, because every call would start a new eager collection in the IO scope and return a different flow.

Instead I'll keep the flow as a private property, built once when the object is constructed. The public override will just return it. Kotlin allows the property and the function to share a name, so the KDoc about eager subscription still holds. Other `IMusicPlayer` implementations, probably the local music player and their callers, need the same adjustment and still need checking. A test should check three things: repeated calls return the same instance, the value is false before any playback state arrives, and it then follows `isActive`.